In CustomerListFragment, the list that holds the customer status options is named as if it held campuses. It is passed into newInstance, read back in initBundle, and used to build the choices in the status-change dialog, but every reference calls it campusList. Anyone reading the fragment is led to think campus data is involved, which makes the status dialog logic harder to follow and easier to break. The list should be named after what it actually holds, customer statuses. Behaviour must stay exactly the same, and so must the arguments passed into or read back from the fragment's Bundle.

Today the fragment keeps a field campusList of FilterListBean.DataBean.InnerData entries. newInstance takes a parameter of the same name and casts it to Serializable into the Bundle under the key "campusList". initBundle reads it back under that key. The status-change dialog code then walks the list. If the customer's status is "1205", it offers only the entry whose dicCode is "1206". Otherwise it offers every entry whose dicValue is not "全部", and marks as selected the one matching data.getCustomerStatus(). Nothing here concerns campuses. The entries are status dictionary codes, and even the existing Javadoc says this list "feeds the options of the status-change dialog".

The cause is only a misleading name, probably copied from another filter screen. So the fix is a rename of the field, the newInstance parameter, and every use in the dialog-building loops to statusList. The Javadoc on newInstance and initBundle should use the new name too, so the comments still describe the code.

The one choice is whether the Bundle key "campusList" changes as well. I leave it as it is. The key is only a string that newInstance writes and initBundle reads, both in this fragment, so renaming it would be harmless only if nothing else touches it. Whether any other code reads this fragment's arguments directly still needs a look. Keeping the key means the rename cannot change what goes into or comes out of the Bundle, which is what the task asks for. A mismatched key would quietly give a null list and an empty dialog, with no crash to flag it. The leftover "campusList" key string is a small wart, and I accept it to keep this change purely cosmetic.

Edge cases stay as they are. The null and size checks remain, so a missing argument still produces an empty option list rather than an exception. The Javadoc's warning about the Serializable cast still holds: callers must pass a Serializable List such as ArrayList. Callers of newInstance pass arguments by position, so the parameter rename needs no change elsewhere. The field is package-private, though, so I should search the package for any direct access to campusList before renaming it. I expect none.

A test should pin down that behaviour is unchanged. The list given to newInstance should come back intact after initBundle. For a customer in status "1205" the dialog should offer only the "1206" entry. For any other status it should offer every entry except "全部", with the current status pre-selected.